The print-job code in this fragment checks and sets printer settings using bare integers: paper size, duplex, color, orientation, staple, punch and job-retention mode. It is hard to tell that 9 means A4 or 3 means short-edge duplex, and a wrong number would go unnoticed. Those places should read as named printer-setting values, so the analytics labels and the policy rules can be checked at a glance. Print behaviour, policy enforcement and the event labels sent must stay exactly the same.

Right now the fragment reads the printer's `Devmode` in two places and compares fields against literal numbers. The analytics code switches on `dmPaperSize` (1, 4, 5, 6, 8, 9, 11, 12, 13, 14, 70, 88) to build labels like "Size: A4". It tests `nStapleMode` against 10, 3 and 11, `nPunchMode` against 14 and 15, `dmDuplex` against 1–3 and `dmColor` against 1–2. The policy code turns color 2 into 1 when mono is forced. It picks duplex 2 or 3 from `dmOrientation == 1`, maps paper 8 or 12 to 9 when A4 is forced, and sets `nJobRetentionMode = 3` for private print. Nothing in the code says what any of these numbers mean.

The problem is readability and the risk of slips, not wrong output. Staple booklet mode and private-print retention are both 3, and duplex short edge is also 3. A reader can't tell these apart, and a typo would compile without complaint. I want each literal replaced by a named value from `Devmode`: `DMPAPER_A4`, `DMDUP_HORIZONTAL`, `DMCOLOR_COLOR`, `STAPLE_BOOKLET`, `PUNCH_MAIN_UNIT`, `JOB_PRIVATE_PRINT`, `DMORIENT_PORTRAIT` and the rest. The paper, duplex, color and orientation names follow the familiar Windows DEVMODE naming. The staple, punch and retention names are specific to this printer model.

I'll put the names on `Devmode` itself rather than in local constants or an enum. That struct already carries these fields, so `Devmode.X` reads naturally next to `devmode.dmColor`. Switching to an enum would mean changing field types that are probably serialized to the printer as raw integers, which is far too much for this goal. I'll only touch this fragment. `Devmode` probably already defines these names. I need to check each one and confirm its value equals the literal it replaces. That matters most for the vendor-specific staple (10, 3, 11), punch (14, 15) and retention (3) values, and for the less common paper codes, A6 = 70 and B6 JIS = 88.

There is a compile-time catch in the paper-size `switch`. Java only accepts `case` labels that are constant expressions. So every `DMPAPER_*` name I use there must be a `static final` primitive with a constant initializer, and no two can share a value. I also keep `case Devmode.DMPAPER_LETTER:` stacked on `default:`. Unknown sizes still report "Size: Letter", as they do today. The `if/else if` chains stay chains, so an unmatched staple or punch value still leaves its label null, as now.

The policy block has to stay exactly as it is in logic. Force-mono only rewrites when color is `DMCOLOR_COLOR`. Force-duplex still sets `cDuplexFlag` bit 5 and chooses between `DMDUP_VERTICAL` and `DMDUP_HORIZONTAL` from the portrait test. Force-A4 still only remaps A3 and B4. The quota check's `isBlockColor` uses the same color constant. I'm renaming numbers here, not revisiting which orientation gets which duplex mode.

Since this should be a pure refactor, tests should lock in behaviour at the value level. For each paper code, including an unknown one that hits the default, the size label must be unchanged. The same goes for the staple, punch, duplex, color and "Colored"/"Monochrome" labels. On the policy side, color 2 becomes 1 under force-mono. Portrait and landscape get duplex 3 and 2 respectively under force-duplex. A3 and B4 become A4 under force-A4 while other sizes stay put. Private print sets retention mode to 3. A simple assertion that each `Devmode` constant equals its old literal would catch any mismatch directly.